When a process category selector opens in update mode, only the locked category and its direct children can be chosen as drop targets. Grandchildren and deeper descendants are excluded, so a user cannot move an item to a deeper subcategory. The whole subtree under the locked category should be selectable.

In update mode the panel manager fills putDownIds by looking at the locked node. It adds the ids of lockNode.getChildren(), which only goes one level down, and the comment above that code says this is deliberate. I want to widen it to every level. The simplest fix is a small private recursive helper that walks getChildren() and appends each id. It returns early when getChildren() is null, because leaf categories may not carry a children list. I call it right after each direct child's id is added, so the loop that already exists stays as it is. The lockChildren null check around that loop also stays.

I prefer recursion over building a separate flattened map. Category trees are shallow, and getViewableMap is keyed for lookup, not for ancestry. Once the behaviour changes, the comment has to say "all descendants". A test should build a tree at least three levels deep and assert that grandchildren land in putDownIds. It should also cover a node whose children list is null.